The URL encoder passes through unchanged every character that its explicit cases do not list, including punctuation and non-Latin text. Status messages, usernames or passwords with such characters, for example "café", produce malformed URLs or reach the tracking server garbled. Only letters, digits, "_" and "~" should stay literal. Everything else should be percent-encoded in a way the server decodes back correctly.

Today the switch in URLEncoder handles a set of specific characters. The explicit Latin-1 letters already emit their own code as a single byte, for example 230 becomes "%E6". The default branch appends currentChar as it is, which lets through any unlisted symbol, control character or character above 255. I want the default branch to keep letters, digits, "_" and "~" literal. Any other character below 256 becomes one "%XX" escape, the same convention the listed letters already use. I don't switch those to UTF-8, because that would make the default branch disagree with the existing cases. Characters from 256 upward have no single-byte form, so they become two UTF-8 bytes below 2048 and three bytes otherwise. A small helper formats a byte as "%" plus two upper-case hex digits. It pads values under 16 with a leading zero so control characters still yield two digits.

The credentials substituted into the tracking URL for %USERNAME% and %PASSWORD% are not encoded at all, so that call site should go through URLEncoder.encode too. The test should send a status message containing "é" and check that the server logs it intact. Its output capture then has to read bytes as ISO-8859-1 so the check compares real characters.